ChannelTest and FacadeTest each carry a fake app-store attribution provider with the same full ContentProvider boilerplate (onCreate, query, getType, insert, delete, update). Only the row each serves differs. I want each test's fake store to state just its row, so adding another store variant doesn't mean copying a whole provider again.

Today OldStoreProvider in ChannelTest extends ContentProvider directly. Its query builds a MatrixCursor with columns "a", "b", "c" and one row of "1", "2", "3". Every other method is a stub. FacadeTest's AppGalleryProvider repeats the same stubs with a six-value row. I'll move that boilerplate into an abstract base in FacadeTestSupport, which both tests already use. The base has a single abstract method returning the values, and query builds the cursor from it and adds one row. OldStoreProvider then only overrides columns() to return "1", "2", "3". I also drop the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri.

One edge case matters. The base uses the same array for the column names and the row, so OldStoreProvider's column names change from a, b, c to 1, 2, 3. That only holds if the attribution code reads the cursor by position, not by name. AppGalleryProvider's comment speaks of the fourth and fifth values, which suggests it does, but I still need to check. Just as important, OldStoreProvider must still expose three columns, fewer than AppGallery's six, so the existing test keeps covering the short-row path.